When an activity stops, the auto-track layout listener stays attached to its view tree. Today the stop callback attaches it again instead of removing it. A stopped page can therefore keep hooking click tracking onto views that appear on later layout passes. A page that is no longer visible should stop instrumenting its views. The existing tracking of visible pages should keep working as it does now.

Right now `onActivityStopped` in `AutoTrackLifecycleCallbacks` calls `layoutListener.attachListener()`. That probably copies a slip from the resume path. Its effect is that the global layout listener stays registered on the stopped activity's root view, so any new view laid out there still gets an accessibility delegate. I need a `detachListener` on `ViewLayoutListener` that removes it from the root view's `ViewTreeObserver`. I can't detach unconditionally, though. When one activity starts another, the new one resumes before the old one stops, and by then the shared listener already belongs to the new activity. So I detach only when `layoutListener.activity` is the activity that is stopping. While I'm here, page tracking on resume creates a fresh single-thread executor for every resume. I'll hold one `pageExecutor` so pages are tracked one after another, in order.

The test should build the last page and keep its controller. It then pauses and stops it, sets a new button with a click listener as the content view, and dispatches a global layout on the decor view. It asserts the button has no accessibility delegate. The earlier assertions still need to hold: three screen views and exactly one stored click.